The list screens pass the kind of data load around as bare integers: 0 for pull-to-refresh, 1 for the first load, 3 for load more. The fragment, the scroll listener, the presenter and the HTTP strategy each repeat these numbers, so a typo or a mismatch would quietly break refresh or paging. I want one shared, named set of load kinds used everywhere, with the same behaviour as today.

In the fragment, the refresh listener calls getPresenter().loadData(0) through a temporary variable, and a NullPointerException is caught in case a refresh arrives after onDestroyView has cleared the presenter. The load-more scroll listener calls loadData(3). The presenter maps 0, 1 and 3 to its Refresh, LoadData and LoadMore states and to their failed states. The HTTP strategy uses the same numbers to pick the cache policy and the refresh, first-load or load-more path. Nothing ties these values together except convention. An interface of int constants for the load kinds fits best: loadData and onDataLoadFailed already take an int, so the signatures stay as they are. An enum would mean rippling a type change through the model and the listener callbacks.

In the fragment I swap the literal for the refresh constant and inline the temporary, keeping the try/catch. I drop the cast on getPresenter(mId), assuming the provider method is generic and infers the type, which still needs a check. I also remove the dead v.getId() call in onClick. The callers must match exactly: refresh means REFRESH_DATA, load more means LOAD_MORE_DATA, first load means LOAD_DATA. A test should check that a pull-to-refresh still drives the presenter into State.Refresh and the model into its refresh path, and that load more still bypasses the cache on page 1.